When a meeting is joined from the detail screen, the lock state is decided by comparing the server's lock status to a bare `1`. That magic number hides its meaning and can drift from the library's own definition of "locked". The check should use the library's named lock status so that it reads clearly and stays in step with the library.

Today, in the join success callback in DetailActivity, I clear the cached meeting info and then cache the host id. I cache the lock flag as `meetingControlInfoRepo.getLockStatus() == 1`, and after that I cache the speaker and the shared resource. The literal `1` is the only place where the meaning of "locked" lives here. StartMeetingActivity repeats the same comparison, and a comment there spells out that 1 means locked. The library package `cn.rongcloud.sealmeetinglib.common` has a `LockStatus` enum with a `LOCK` value whose `getStatus()` gives the integer. I will compare against that rather than add a local constant, because a local copy could drift from the library.

Behaviour should stay the same, assuming `LockStatus.LOCK.getStatus()` returns 1. I still need to check that in the enum. Any other value still caches unlocked. StartMeetingActivity should change in the same way so the two screens stay consistent. A test should pin down that status 1 caches locked and that 0 or an unknown value caches unlocked.